The tests each set up the post-splash state themselves, and they do it differently. The details tests load the meta but leave no current city, while other suites skip this setup entirely. Every test should start from the same state the splash screen leaves behind, including the current city.

Right now DetailsTest's setUp fetches default/meta through a Request and writes it to the app's meta file with Const.writeDataToFile. It then puts it in memory with MetaInfo.setMetaInfo, but never sets a current city. MerchantListsTest repeats the same steps and also sets the current city to the default one. Several other suites, such as EventDetailsTest, ProfileTest, AccountJobsTest and MerchantConfirmTest, call TestHost.prepare but never load the meta. So any screen in those suites that reads the meta or the current city probably sees whatever an earlier test left behind, or nothing at all.

I'll move the splash's leftovers into one TestHost helper and call it right after prepare in every suite. That is better than copying the block again, because the copies have already drifted apart: one sets the city and the other doesn't. The helper keeps the current city step. It also uses RuntimeEnvironment.getApplication() for the package name, so it doesn't depend on GlobalApplication.___2(). The signed-in suites call it before signIn, which matches the order on a real device. Once the block is gone, DetailsTest no longer needs its MetaInfo and Const imports. Still, I need to check that Request is unused anywhere else in the file before dropping it. The existing tests should keep passing, and the newly covered suites should see a non-null current city.